The doorbell chime screen misbehaves in three ways. Reloading the outdoor chime updates the indoor chime's status label instead of the outdoor one. When a chime setting fails to save, the screen does not reliably go back to the last settings the device actually accepted. Rolling the power toggle back after a failure also seems to fire a fresh status request on its own. After a failed save, the screen should show the last confirmed state and send nothing further. The outdoor reload should update only the outdoor status.

Three problems sit in the same activity. In the outdoor reload path, the code asks for the OUT_S_PCN dps but then calls setStatusTextShow on tinkleInsideStatue. That is a copy-paste slip, and it should be tinkleOutStatue. The second is in setDeviceChimeSuccess, which does chimePlanP = chimePlan. That makes the two names point at the same object. From then on, every edit to chimePlan also changes the "confirmed" plan. So when setDeviceChimeFail reads chimePlanP.getVol() and getStatus() to roll back, it gets the values that just failed. The fix is to copy vol and status into chimePlanP and keep it a separate object. I'd rather not reassign or clone, because chimePlanP is probably used elsewhere as its own instance. I still need to check that chimePlanP is non-null before the first success.

The third problem is the rollback itself. It calls togglePowerS.setChecked, and the toggle's change listener probably ends up in setDeviceChimeStatus. That sends a new setChimeStatus request and sets isSetStatus, so the UI reverting itself becomes another device call. I'll raise the existing istogglePowerCustom flag around the rollback and have setDeviceChimeStatus return early while it is set. Putting the guard there, not in the listener, blocks any path into it during the rollback. I should also check whether volSeekBar.setProgress triggers a volume request in the same way, since it runs before the flag is raised. If setChecked ever threw, the flag would stay stuck, but these view calls shouldn't throw.

Tests should cover these cases. A save succeeds, the plan is edited, and the next save fails: the UI should restore the succeeded values. A failed save should produce no extra chime request. The outdoor reload should change only the outdoor status view.